Our Robolectric job tests have grown their own copies of the same helpers. Each test class has its own way to read a shown dialog's text and close it, under different names, and its own way to put a patient into the session. Several tests also repeat a whole form flow a second time with other values, which makes them slower and longer without checking much more. I want the dialog handling and the logged-in setup to behave the same in every job test, and the tools tests cut down to one pass per flow. The checks they make must stay just as strict.

In this tools test class, a private `alert(FragmentActivity)` helper looks up the DialogFragment tagged "AlertTwoFragment" and asserts that it exists. It collects `texts` from the dialog window's decor view, dismisses the dialog, idles, and returns the text. The boot-reschedule test builds a `User` by hand with a name, a CPF and an empty `Address`, then sets it through `ZDApplication.getSessionManager().setCurrentProfile`. The other job test classes do the same work with helpers of their own: `alert`/`closeAlert`, `alertTexts` and `dialogs` for dialogs, and `logIn` for the session. The differences between these copies are the problem. Each one is a little different, and a change to how dialogs are shown would have to be fixed in several places.

My plan is to use one pair of helpers from the base class, a `dialog(activity)` reader and a `closeDialog(activity)` closer, plus a shared `loggedIn(name, cpf)`. That way this class's private `alert` goes away, along with the `User` and `Address` imports. Reading and closing become separate calls. The other classes already need this: they read the text more than once in a single assertion, and then press a specific button with `dialogButton`. A reader that also dismissed the dialog would break that. In this file the appointment form validation therefore reads each message and then closes the dialog explicitly before the next field is filled in.

The expected strings in this file still end in "\nOK\n", so the shared reader has to return the whole dialog text, button label included, just as the old helper did. Where the other classes used to compare only the message, they move to `startsWith`. I need to check that `closeDialog` leaves the activity in the same state the old dismiss-and-idle did. If it doesn't, the next `click` on the hour field could land while the dialog is still up. For the boot test, `loggedIn` should produce a profile like the hand-built one, with a name, a CPF and probably a non-null address. Otherwise rescheduling could fail to find a current patient or trip over a missing field.

Next is trimming. The alarm test adds Alendronato and then Cálcio at 21:00 with a 30-minute gap over one month. The appointment test saves a second visit with Dr. Reis on the following day at 08:00, without a phone. The second passes go through the same screens again. I'll drop them. The alarm test then checks a single row "07:30\nAlendronato - 70 mg\nLigado\n", the 480-minute gap, 14 days, "2 semanas", the trigger at 07:30, and RTC_WAKEUP. The appointment test checks one stored appointment, its phone, and its 14:30 trigger. The list assertion turns from an ordered regex over two doctors into a simple `contains("Consulta com Dra. Lima")`.

There is a real cost. The 30-minute and one-month picker values no longer have an assertion here, and neither do the ordering of two alarms, the ordering of two appointments, or saving an appointment with no phone. I accept that, because the first pass already covers the picker-to-minutes conversion, scheduling and list rendering. If the gap or days mapping turns out to be fragile, a small unit test fits it better than a second UI pass.

The tests still have to pin down a few things. The three validation messages must appear in order, and each one has to block the save. The stored values and the exact AlarmManager trigger times must stay right. After a boot, the active reminders and appointments must be rescheduled under the shared login. The companion classes swap to the same helpers, and any now-unused imports such as `DialogFragment` and `assertNotNull` need to be removed.